The article contract's model declares its return types with unclear names (io.a.l_2 and io.a.o.c_2), so nobody can tell that they are an RxJava Flowable and a disposable subscriber handle. The contract should read as plain RxJava, with its behaviour unchanged.

In the Model interface inside ArticleContract, observeTitle returns l_2<String>, which is imported from io.a. fetchArticles returns the fully qualified io.a.o.c_2. These are RxJava's Flowable and ResourceSubscriber under names that say nothing. I'm declaring them as io.reactivex.Flowable and io.reactivex.subscribers.ResourceSubscriber. I keep the subscriber type fully qualified so the file's import list gains no new entry, and I keep it raw as before. The parameters, the javadoc and the View2 interface stay as they are.

An interface can't change alone, because ArticlePageLoader overrides both methods and has to return the same types. The same applies to ChapterPaperRepository and QuestionRepository against their own contracts. Their .o/.p chains become map and onErrorResumeNext, and the BiFunction passed to the combining call gets its proper name. I still need to check that subscribeWithLogging in BaseRepository now returns ResourceSubscriber, and that callers which keep the handle to dispose it still compile. The test to pin down is that the project builds and each override matches the contract. Fetching pages and observing the title should behave as before.